The data-layer type for one audiobook track is called `AudioTrack2`. The name does not say what the type is, and it reads like an accidental second copy of the UI-side `AudioTrack`. Give it a name that marks it as the data-layer entity, and update every use across data, mappers, use cases and tests.

`AudioTrack2` holds the data layer's view of a track: its id, the book and content ids, the stream path, duration, size and access. `AudioTrackMapper` already names its functions in entity terms (`toEntityFromApi`, `toEntityFromRecord`, `toRecord(entity)`), and there is a sibling `AudioDownloadEntity` in the data features. So I'm renaming the type `AudioTrackEntity` to fit that convention. That also separates it from the model-side `AudioTrack` that the mapper produces. The other option, merging it into `AudioTrack`, is wrong because the two types serve different layers and have different fields.

This is a rename only, with no change in behaviour. In this use case, the import and the two private holders `AudioPartWithBook` and `AudioPartWithBookAndTitle` switch type. The repository interface, the data source, the implementation, `LoadObservableAudioLibraryUseCase` and the repository test also need updating. Compilation and the existing tests are enough to confirm nothing else moved. The odd `getTracksWithBookIds2` name stays as it is for now.